When the timer countdown finishes, it reads the favourite wallpapers, the wallpaper type and the rotation index. Each read starts a background collection on a scope that nothing owns, and that collection never stops. Every finish leaves more of them watching the database and preferences. The reads should take the current value once and then stop listening, with the same rotation results.

In onFinish, each of the three reads calls stateIn(CoroutineScope(Dispatchers.IO)).value. stateIn does suspend until the first emission, so the values are current. But it also launches a sharing coroutine in that fresh scope, and that coroutine keeps collecting the favWallpaperDao().getAll() flow and the DataStore data flow. No one holds the scope, so nothing cancels it. Every timer cycle adds two or three collectors that live as long as the process. The same pattern sits in TimerStateJob and in isDarkModeOn, so I'll change those too and drop their now-unused CoroutineScope and Dispatchers imports.

Flow.first() is the fitting replacement. It suspends for one value and then cancels the upstream collection. Scoping stateIn to a job and cancelling it afterwards would also work, but that only rebuilds first() by hand. The mapped preference values can still be null, and first() passes null through, so the existing ?: "" and ?: 0 defaults keep their meaning. One edge case is that first() throws if the flow completes without emitting. Room and DataStore flows probably emit an initial value, but that is worth a check. The outer CoroutineScope(Dispatchers.IO).launch in onFinish stays as it is for now. A test should confirm that the single-favourite case and the index wrap still pick the right wallpaper after the switch.